The reader's small helper classes, such as the chapter image listeners and the background tasks, still use placeholder parameter names like arg1, arg4 and v1. These names hide what each value is, and they are numbered inconsistently across the listener callbacks. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In ChapterImageLoadListener the constructor takes arg1, arg2 and arg3 and stores them into activity, fileName and reloadFlag. The ImageLoadingListener callbacks use arg names too, and onLoadingComplete starts oddly at arg4, arg5 and arg6. None of the callbacks reads its parameters. onLoadingComplete works only with activity.commentLoadFlag and the stored fields. So renaming is purely cosmetic. I name the constructor parameters after the fields they fill and assign them through this. I name the callback parameters imageUri, view, failReason and loadedImage, following the image loader's interface, so that all the listeners read the same way.

The sibling listeners, ChapterImageShowListener and ChapterImageRetryListener, get the same treatment. So do the Runnable and TimerTask helpers that take the activity, and the local v1 in SaveDrawingCacheTask becomes drawingCache. Every assignment already uses this., so a parameter that matches a field name cannot silently assign to itself. No new test is needed. Compiling and running the existing behaviour should be enough, because no logic or signature type changes.